List screens such as the visit history and the field activity history still show their search after their rows fail to load, for example with no network. Typing into that search is untested, and the tests suggest it can misbehave when there is nothing to filter. We want tests for each such screen. They should pin down that searching after a failed load shows no rows and does not crash, and they need a shared way to set up that scenario.

The shared test base already logs in as a field user, builds activities through Robolectric and opens them with their options menu. It can also stop the fake backend. Each history screen test would otherwise repeat the same setup: log in, stop the backend, build the screen, open the menu, wait for the load error, then type a query. So I put this in one protected generic helper in BackendTestCase. It takes the screen class and returns the activity, and callers can then check what the list shows. The helper stops the backend before building the screen so that the first load fails. It waits until the latest toast equals the error_problem_occured string, which proves the failure path ran. It asserts that the action_search item is still visible, then sets the query "a" on its SearchView without submitting.

This needs imports for SearchView, MenuItem and ShadowToast. The callers in the visit and field tests assert that shown(...) returns -1 for the list view. That value probably means no adapter, so the search has nothing to filter and nothing crashes. The screens probably need a fix so that their search copes with a missing list, and that still needs a look.